In MedInfoViewHolder's getViews, the divider line lookup casts the result of findViewById to View. That cast is redundant and gets flagged as a warning. Remove this noise so the code reads cleanly and lint output stays focused on real problems. Behaviour must not change.

In getViews, every lookup on _rootView casts the result of findViewById to the field's type. For _separatorView the target type is plain View, and findViewById already returns a View. So the (View) cast does nothing at run time and only draws a redundant-cast warning. The other casts, to TextView, InlineEducationView, ConstraintLayout and ImageView, are narrowing casts. I could also drop those if the project compiles against an API level where findViewById is generic, but I'd need to check that first. Widening the change also means touching lines that aren't warning about anything today.

So I'm keeping this small and removing only the (View) cast on _separatorView. The assigned value, the field and the resource id event_details_med_admin_divider_line all stay the same, so nothing else needs to change. No new test is warranted. Existing view-holder tests or a build without the warning are enough to confirm it.